On the ZPAD_PLUS, the device serial number reported through the LCDK comes out wrong. When the MCU gives no serial, we fall straight back to the environment's serial and skip the hardware source, which is where the configured serial for this model lives. Integrators who read serialNumber for device identification then get an empty or unrelated value. The serial number should come from the hardware source whenever the MCU has none. An MCU serial should still win, and the environment should remain the last resort.

Right now serialNumber asks mcu?.getSerialNumber() first and treats an empty string as missing. After that it falls back to env?.getSerialNumber(), and then to "". The ZPAD_PLUS wiring in connect only calls get<IHardwareSource>() briefly, inside the takeIf that decides whether RelayService is used. The hardware source is never stored, so the serial getter has no way to consult it. That is the cause. The setting that holds the serial probably flows through the hardware source, not through env.

I'll keep the hardware source as a nullable field, next to the other per-model devices. It gets reset to null at the top of connect along with the rest, so a reconnect to a different model doesn't keep a stale source. In the ZPAD_PLUS block I'll assign it once and reuse it for the relay check: hardware?.deviceHasRelay() == true. The alternative is to call get<IHardwareSource>() again inside the serialNumber getter. I don't want that, because it would resolve a hardware source on models that never set one up, and that breaks the "only the model found now answers" rule connect follows. The chain becomes MCU (non-empty), then hardware?.serialNumber(), then env, then "". One edge case still needs a look: the hardware source may return an empty string rather than null. In that case the elvis won't fall through to env. I'll check what serialNumber() returns before settling on this.

The test should connect as mt6580 with the serial setting stored in core settings. It should assert that serialNumber equals that stored value, alongside the existing checks on the device name and relay.